Several helper classes offer two or more names for the same operation. The text-shaping surface can be built from an image in several ways, reads its clip under two names, and can be released under two names. Rectangles report their origin both as left/top and as x/y, and enum registrations add entries under more than one name. This duplication makes the API harder to learn and maintain. The redundant spellings are to be dropped so each operation has one name. The group renderer must keep behaving exactly as before: the same blend-mode, error and colour-space names and values, and the same pixel bounds when compositing.

The group renderer depends on the duplicate names in three places. Its static registrations for BlendMode, GroupError and ColorSpace2 call `add` for each name/value pair. `createTarget` builds an offscreen surface with `TextShaper.forBitmap` and copies the clip via `getClipRegion`. The two pixel-bounds computations read the rectangle origin through `getLeft`/`getTop`. In TextShaper, `forBitmap` and `create` just forward to `fromImage`, and `getClipRegion` just returns `getClip()`. So the two spellings are true aliases, and switching to the canonical ones cannot change what the renderer produces. The same goes for `close`/`dispose`, `scale`/`scaleTransform` and the other forwarders that are being dropped alongside.

The aliases are disappearing from TextShaper, and probably from the rectangle type and the registration base classes too. Once they are gone, this class stops compiling unless it moves to the surviving names. I use `fromImage` and `getClip` on the shaper, `getX`/`getY` for the rectangle origin, and `addConstant` in the registration initialisers.

I would rather do this than keep thin forwarding methods around "for compatibility". The whole point is to have one name per operation. Leaving wrappers here would only move the duplication somewhere else. TextShaper's own `drawImage` is switching from `getLeft`/`getTop` to `getX`/`getY` in the same way, which is a useful sign that the two pairs are meant to be interchangeable.

The edge case that needs care is the rectangle origin. `getLeft` equals `getX` only if the rectangle type does not normalise negative widths or heights. If `getLeft` ever returned something like the minimum of x and x+width, the switch would shift the clamped bounds for inverted rectangles. I still need to look at the rectangle class to confirm that `getLeft` simply returned the x coordinate. Both the blit-rectangle path and the clip-bounds path take the floor of the origin and clamp it to 0. They take the ceiling of `getRight`/`getBottom` and clamp to width−1/height−1. Those right/bottom calls, the casts and the early exit when `bottom - top <= 0 || right - left <= 0` all stay as they are, so only the origin read changes. The registrations need equal care: the enum names and the `(long)(int)` values must stay identical, because callers probably look these up by name.

Outside this class, every other caller of the removed aliases has to move as well. PageImage already switches to `fromImage` and `dispose`, and ImageUtils moves to `readInt16`/`getStream`. Other renderers that call `forBitmap`, `getClipRegion`, `close`, `translate`, `scale`, `setSmoothing` or `setInterpolation` probably exist and need the same treatment. The compiler will find them once the aliases are gone.

A test should pin down the pixel bounds for a fractional rectangle, using the documented example. For (10.4,3.6)-(20.2,8.1), the covered region must still be columns 10..21 and rows 3..9, and a rectangle that overhangs the bitmap must still be clamped to it. It should also check that a rectangle reduced to zero width or height after clamping still produces no work. For `createTarget`, a test should confirm that the new surface carries over the transform, clip, smoothing mode and page scale, and starts in mode 0. Finally, a check that the registered BlendMode, GroupError and ColorSpace2 names map to the same integer values as before would catch any slip in the registration edits.